The renderers build their stroke and fill objects through the PaintUtil helper class, while the other shape drawing code is moving to a single shared factory. The arrow renderer should use that same factory and draw exactly as it does now.

Today the arrow layout takes the line from `this.shape.H()` and turns it into a `BrushPaint` with `PaintUtil.a`. It takes the fill from `this.shape.c()` and turns it into a `FillShape` with the overload of `PaintUtil.a` that takes a path. That path, `fillPath`, covers the full `bounds`. It then paints that fill into `vertices` and afterwards into `arrowHead`, so the head lies over the body. The same helpers are being moved across every renderer that extends `ShapeRenderer4`, so this class has to follow. Otherwise it keeps a dependency on the old helper class.

I only change which class owns the static calls. The arguments, the order of painting and the corner-size math all stay as they are. I still need to confirm that `ShapeFactory2.a` has both overloads, one for a line and one for a fill plus a path, with matching return types. I also need to confirm they build the same brush and pen as the old ones did. A test should check that an arrow's stroke, its fill and the head's overlap on the body all render the same as before.